Blood pressure readings with a measurement status report wrong flags. Cuff fit, irregular pulse, pulse rate range and measurement position all follow the lowest status bit instead of their own bits, so users see false warnings or miss real ones. Each flag should reflect its own bit.

In BleDataUtils.parseBloodPressureData, the status byte mst is decoded field by field. Body movement comes from the low bit. But cuffFitDetection, irregularPulseDetection and measurementPosition also test mst & 0x01, and pulseRateRangeDetection tests mst & 0x03. So every field copies bit 0, or bits 0–1 for the range. The fix is to shift mst to each field's own position before masking: bit 1 for cuff fit, bit 2 for irregular pulse, bits 3–4 for pulse rate range and bit 5 for position. I keep the existing if/else ladders so a range value of 3 still leaves the field untouched, as it does now.

The test in DeviceClassesTest needs a status value that tells the old and new decoding apart. 0x2E leaves bit 0 clear and sets bits 1, 2, 3 and 5. Body movement should read 0 while the other flags read 1, and the range should be 1. The current code would give 0 for those three flags and 2 for the range. Comparing all five values as one string makes a failure show the whole decoded status at once.